The online player session's helper methods, and the downloader and chapter lookups they rely on, have vague or inconsistent names, so it is hard to tell what each call does. Callers should use clearer, consistent names without any change in playback behaviour.

In the error listener, once the download has completed, the code nulls `mediaPlayer` and builds `tmpPlayer` through `OnlinePlayerSession.createPlayer`. It passes the file returned by `downloader.getFile(chapter.getFilePath())`. It then seeks to `retryCount`, makes that player the active `mediaPlayer`, and sets the stream type to `STREAM_MUSIC`. The session helpers are being renamed to say what they do: `startPlayback` becomes `startMediaPlayer`, `resetPlayer` becomes `finishListeningBookActivity`, and `cancelBuffering` becomes `markNetworkDisconnected`. Every caller has to follow. Here that means the player-building call and the lookup of the downloaded file, which now goes through the cached-file accessor keyed by the chapter's cache key.

I am not keeping the old names as aliases, because two names for one thing would bring back the confusion. The seek, the assignment and the stream-type setup stay as they are. The cache-key lookup probably resolves the same local file the path lookup did, and I still need to confirm that. A test should pin down that, after an error with the download finished, the new player is built from that local file and seeked to `retryCount`.